Two MRN tests in the store jobs suite each repeat the same long walk to a PO's items: open the PO tile, wait for the single actual PO, open it, show its actions, press Add Trip and wait for the item list. The copies have already drifted, since only one of them checks that the first action reads "Add Trip". I want that navigation written once, with the label check applying to both tests, so a later change to the flow only has to be made in one place and the tests stay consistent.

Today both mrnTripFromPurchaseOrderItem and the test that follows it in the class build the same path by hand. They open tile 3 on the home screen as a PosActivity, take the rv_pos list from the shown PoActualFragment, and pump until its adapter exists and holds exactly one row. Then they click that row, expect a PoDetailsActivity, press btn_show_actions, and in the ActionButtonsFragment press btn_action_1. Next they expect an MrnItemsActivity and pump until recycler_po_items holds exactly one row. The first test also asserts that btn_action_1 reads "Add Trip" and keeps the activity in a local `items`. The second test skips the assertion and chains the calls inline.

The need is simply duplication plus drift. Eleven-odd lines are identical in intent, but only one copy guards the button label. If the second test someday presses a different action because the order of the buttons changes, it fails later with a more confusing message, or on the wrong screen. A single private helper taking the HomeActivity and returning the items RecyclerView removes both problems. I'll call it openPoItems and give it a short Javadoc saying what it opens.

I could instead lift the whole setup into a @Before, but the two tests differ before this point: each seeds its own data and grants the CAMERA permission first. So a plain helper called mid-test fits better. I also considered returning the MrnItemsActivity instead of the list. The callers only ever use the list, though: they read row texts and click row buttons (btn_add_mrn_trip, btn_add_mrn). Returning the RecyclerView keeps the call sites to one line. The `items` local in the first test becomes unnecessary. I need to check that nothing later in that test still refers to it. From what I can see it only uses `rows` afterwards, but I'll confirm before deleting it.

The helper declares `throws Exception`, like the test methods it is called from. The Pump.until conditions stay exactly as they are. The PO list condition still checks for a null adapter before the count, and the items condition still waits for a count of 1. Both tests therefore keep their current assumption of a single actual PO with a single item. That assumption is fine as long as each test seeds that shape. The helper's comment should state it, so a future test with more POs doesn't reuse it blindly.

Moving the "Add Trip" assertion into the shared path tightens the second test slightly. It will now fail if btn_action_1 is labelled anything else. That is the intended behaviour, because that test also relies on Add Trip opening MrnItemsActivity. The assertion runs before the click, so a wrong label fails early with a clear expected/actual message rather than a timeout.

Nothing outside this test class needs changing, since the helper is private and uses only utilities the class already uses: app.openTile, shown, Ui, Pump and app.screens. To verify the change, both tests should still pass unchanged in outcome. The first should still find "Cement 53 grade" in row 0 and reach AddMrnTripActivity. The second should still reach AddMrnActivity from btn_add_mrn. The label check now pins the Add Trip action for both flows.